HomePresenter_Factory has fifteen private Provider fields, from the catalog provider through the update-local-basket provider, but nothing ever sets them. So the get() path, which reads every provider to build a new HomePresenter, cannot work, and the factory cannot be built from its dependencies. Several other presenter factories have the same gap. Each factory should be constructible from its providers so it can serve fresh presenters through get(). This matters because the home screen and the other screens depend on these factories.

Right now HomePresenter_Factory declares private fields for fifteen providers: catalog, remote basket, contributions, store next time slot, loyalty, set basket item, products by ids, orders, all bought products, set optins, consum init deeplink, select store, user, contributions sliders and update local basket. No constructor assigns them. Its own comment says each call reads every provider and builds a new presenter, but on an instance the fields stay null, so that read cannot succeed. The fix is a public constructor that takes one Provider per field and stores each one. WebFragmentPresenter_Factory, LoginPresenter_Factory, FastShoppingBoughtProductsPresenter_Factory, PickingWallPresenter_Factory, PaymentPresenter_Factory, StoreDetailsPresenter_Factory and CredentialsPresenter_Factory need the same kind of constructor, each matching its own fields.

I could instead make the fields package-visible or add setters. A constructor fits better: the class is final, and get() needs every provider at once. Requiring all of them up front means a half-filled factory cannot exist. I keep the fields non-final, matching the current declarations.

Order is where this can go wrong. Several neighbouring factories warn that their argument order follows the presenter constructor. So I list the parameters in field declaration order, which should also be the order get() reads them in. I still need to check that against the HomePresenter constructor. The callers that wire these factories probably need to be checked or updated as well.

A test should build the factory from distinct mock providers and call get() twice. It should confirm that each interactor reaches the right presenter argument and that the two calls return different presenters.